Reminder settings saved through the preference converters don't reliably come back as what was saved. Notifications and alarms are written in a form that doesn't match what their readers expect. Some alarm writers store only the alarm's key. Some alarm readers are invoked on a null receiver, so they only work by accident. The converter code also uses unclear names for the JSON format and serializers, which makes these mismatches hard to spot. Every stored value should round-trip exactly through its write and read paths, and the code should say plainly what each kind does.

The converter is one `Function1` that switches on a kind number. Odd kinds mostly encode a value to a string, and even kinds mostly decode one back. The JSON work goes through a format object typed `d_2`, with `b(s, serializer)` for decoding and `c(serializer, value)` for encoding. The map kinds 20, 21, 24 and 25 build `new H_2(s0_2.a, M_2.a, 1)`. What that serializer pair is can't be read from the name. Kind 28 passes a stored `Long` through `ConversionExtensions.fromLong`. Any kind not listed falls to the default branch, which decodes a `ReminderAlarm` with the secondary format.

The real faults are in the reminder kinds. Kinds 7 and 12 write a `ReminderNotification` with its own `encode()`. The existing comment says kinds 6 and 8 read JSON through the serializer, so the two formats only agree if someone keeps them in step by hand. Kinds 9, 10 and 11 write `alarm.key`, which is not a full encoding of the alarm, so nothing that reads alarm JSON can rebuild one from it. Kinds 13, 15 and 17 call `decode` on `(ReminderAlarm.Companion) null`, while kinds 14, 16 and 18 write with `alarm.encode()`. The null receiver means the read path only works if `decode` never touches the instance.

I'll make both reminder types write their own JSON and read it back through the real companion. That keeps kinds 6 and 8, and the default branch, reading exactly what the writers produce. It also lets me drop the null-receiver call. The code offers another route, which is to keep `encode()` and teach the readers its format. I'd rather not: it keeps two encodings alive and relies on comments to keep them in sync. Kinds 9 to 11 switch from the bare key to the full alarm JSON for the same reason.

In the same pass I'll type the format as kotlinx `Json` and call `decodeFromString` and `encodeToString` by name. I'll spell the map serializer out as `MapSerializer(StringSerializer, IntSerializer)` in both the decoders (20, 24) and the encoders (21, 25), since the existing comment asks that each pair change together. That reading of the old pair is my inference, so a round-trip check should confirm that stored maps keep their string keys and int values. Kind 28 becomes `TimeUtils.fromEpochMillis`, which makes it explicit that the `Long` is epoch milliseconds. The import for `TextFont` moves to `app.font`.

Other places have to follow. `ReminderNotification` and `ReminderAlarm` probably need the JSON helpers on the instance and on the companion, and I need to confirm they use the same `JsonHolder` format and field names the serializer-based readers expect. The default branch still decodes with `JsonHolder.secondary`, so I should check whether the alarm's own JSON is compatible with that format's settings. Values stored earlier as a bare key or in the old `encode()` form will be read as JSON. Because malformed text throws here rather than falling back to a default, I need to look at how existing stored data is handled when users upgrade.

Tests should round-trip every encoder and decoder pair. That covers notification kinds 7 and 12 against 6 and 8, alarm kinds 9 to 11 and 14, 16 and 18 against 13, 15, 17 and the default branch, the `BibleInfoSimple` and `UsedNightPrayerInfo` pairs, and the map pairs with a few keys including an empty map. For kind 28, a known millisecond value should map to the expected time. One more case should confirm that malformed text passed to a decoder throws.